Every network call in the app hard-codes its own 100-second timeout, copied across activities and fragments. Changing the wait means editing each call and risking drift between screens. The timeout should be defined once and shared. Misleading local variable names copied between screens should also be tidied.

In this activity the add-chore Ion request calls setTimeout(100000) inline. The same literal appears in the goal, QR-linking, recurring-allowance and goals-list calls. Nothing ties these values together, so one screen can quietly end up with a different wait. I want a single shared value in Constants, next to the URLS, header names and other request settings those calls already take from there. A per-call constant or a wrapper around Ion would be more churn than this needs. The comment above the chore call still says 100000 ms. That stays true only if the shared value is 100000, so I'll set it to that and keep the behaviour the same.

While I'm here, moveToMessage names its Intent goalsActivity, which looks copied from the goals screen. I'll rename it to intent. This is cosmetic; the "Added to chores list!" extra and the finish() call stay. A test could check that requests still time out after 100 seconds and that the message screen gets the same text.